The widget's list provider carries dead weight: it reads the widget ID from the intent and a background colour from preferences, then throws both values away. It also casts its context to Application just to fetch a string. That cast only works because the caller happens to pass the application context. The class should do the same work without the unused reads and without depending on which kind of context it receives.

In WidgetViewProvider, the constructor calls intent.getIntExtra with AppWidgetManager.EXTRA_APPWIDGET_ID and never stores the result. Later, getInt("settings_widget_background_color", -1513240) runs, and nothing uses its return value. Neither call has a side effect, so deleting them changes no behaviour. The fallback path for a missing daily text is different. There, getString is reached through ((Application)context), and a comment admits this relies on WidgetService passing getApplicationContext(). getString is defined on Context itself, so the cast buys nothing. If any caller ever handed over a non-Application context, the cast would throw a ClassCastException. Calling context.getString directly returns the same string and removes that coupling.

With the calls gone, the Application and AppWidgetManager imports become unused and should go too. I'm not changing WidgetService, since it still passes the application context, but its comment about the cast becomes false and needs deleting. The same cleanup pass also removes redundant casts and unused locals in the other activities. For a test, I'd pin down that when dailyText is null or empty, the first row shows the m_no_daily_text_in_main_language string. Ideally that test builds the provider with a plain, non-Application context.